The unit-list service for transactions only builds the API proxy and holds a request flag. Nothing sets or clears that flag, and there is no way to fetch the unit list or the transaction banner through the service. Callers need a Maybe-based way to request both. The flag should show whether a unit-list request is in flight, so screens can avoid firing duplicate requests.

Right now UnitListApiService only creates mApi from the shared RetrofitClient and exposes an open mRequestUnits flag. The flag's comment ties clearing to an unclear UnitListApiServiceLambda0 "with classId 0", and nothing in this class sets or clears it. Callers probably reach into mApi themselves, so the flag does not reliably mean anything. I want the service to own the calls. getUnitList should wrap mApi.getUnitList with doOnSubscribe, which sets the flag, and doOnTerminate, which clears it on success or error. It then returns a Maybe by wrapping the Observable in ObservableSingleMaybe, the same way TransactionDetailApiService and BuildingUnitUpdateApiService do. The banner call is sent without a token and without touching the flag, and I'll document that it carries no Authorization header.

I also need to confirm that IUnitListApi declares getUnitList(token, request) and getBannerForTransaction() returning Observables. A test should check that mRequestUnits is true after subscribe and false after both completion and error. It should also check that a disposal does not clear it, because doOnTerminate does not fire on dispose.